The search screen is out of step with the rest of the app and does not build. It calls the search view, list, adapter, dialog and fragment manager through names that match nothing available. It uses the old player-state fields, dialog helper and dialog callback names. It also has three behaviour bugs. Clearing the query after a search with no matches brings the songs back but leaves them hidden behind the "no item" message. The ringtone permission result can index past the filtered list. The cut action pauses playback based on shuffle, not on whether playback is already paused.

The search fragment wires up its SearchView, RecyclerView, SongAdapter, dialog fragments and AlertDialog.Builder through single-letter calls such as a(), b(), c(), d() and n(). What each one is meant to do is unclear from the names. Reading the context, they map to onActionViewExpanded, onActionViewCollapsed, onQueryTextChange and onQueryTextSubmit, addOnScrollListener, notifyDataSetChanged, show with getSupportFragmentManager, popBackStack, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The settings fragment is being moved to the same standard calls, so I will use them here too.

The surrounding code has also renamed its shared pieces. PlayerState now uses currentPosition, queueListId, queueSongType and shuffleOrder, not queuePosition, sourceId, sourceType and queueOrder. DialogUtils offers showMessageDialog with a ConfirmCallback in place of showInfoDialog with a DialogCallback. The adapter's menu hook is setOnMenuClickListener. The song-action and playlist-chooser callbacks are now onSend, onDetails, onCut, onAddToPlaylist(long, String, long) and onCreatePlaylist. I will rename the overrides to match and move the doc comments that mention queuePosition and queueOrder to the new names. Before building I still need to confirm the exact interface signatures in the dialog classes. I will not change the queue logic itself: play-next and add-to-queue keep the same arithmetic on the renamed fields.

There are three real bugs. First, in filterSongs the empty-view toggle sits only inside the non-blank branch. A blank or whitespace query restores allSongs into filteredSongs but leaves visibility alone. So after a query with no matches, clearing it shows the "no item" text over a refreshed, hidden list. The simplest fix is to move the visibility check after both branches, just before notifying the adapter. The blank case then follows the same rule as any other result, and the comment should no longer claim the branch leaves visibility untouched.

Second, the write-settings result handler checks selectedPosition against allSongs.size() but then reads filteredSongs.get(selectedPosition). The filtered list is never larger than the full list. A position that is valid for allSongs can therefore run past the end of filteredSongs, for example if the list was re-filtered while the user was in system settings. The bound has to be checked against the list that is actually indexed.

Third, the cut action pauses only when PlayerState.shuffle is false. Shuffle has nothing to do with whether audio is playing. The intent is to stop playback before opening the editor, so the check should be PlayerState.paused. I will update the doc comment to say playback is paused unless it already is.

For tests, filterSongs should be pinned down across a sequence. A query with matches shows the list. A query with no matches shows the empty view. A blank query after that restores the full list with the list visible and the empty view gone. A whitespace-only query should behave like a blank one. For the permission path, a selectedPosition equal to filteredSongs.size() should do nothing rather than throw. For cut, pause should be called when not paused and skipped when paused, whatever the shuffle setting. A regression check on play-next should keep the documented example: queue [A,B,C,D] at position 2, choosing B, gives [A,C,B,D] with currentPosition 1 and the new slot at the front of shuffleOrder.